The packet buffer's read methods are named inconsistently, so call sites say little about what is read. Some names stress signedness (readSignedByte, readSignedShort), some abbreviate the byte transform (readByteNeg, readByteSub, readUByteAlt), and some hide the layout: readValue reads a middle-endian int, readIntB a little-endian int, and readPadding a long. The reads should follow one naming scheme that states the width and the transform, Add, Negated, Subtract, LE or Middle, as the buffer class documents them. Every caller should use it, and no packet should decode any differently.

Here the NPC update loop decodes the mask-driven blocks. Mask 8192 reads one signed byte into extraValue. Mask 2048 reads two shorts for the recolor cycles, then three transformed bytes for hue, saturation and lightness, then a negated unsigned byte for the amount. The exact-move block mixes added and subtracted bytes. Another block reads a short and then discards a middle-endian int through readValue, a name that says nothing about byte order. The slot block reads an LE int and a signed short per slot. Each of these goes through a name that either omits the transform or spells it differently from its neighbours, such as readByteNeg beside readUnsignedByteNeg.

I am renaming instead of adding aliases. Aliases would keep two names for each read and leave the confusion in place. Each call changes only in name, so the guard arguments, the multiplier constants and the order of reads must stay exactly as they are. If any read consumed a different number of bytes, every later field in the update would shift. The middle-endian read is the one to check most closely. The replacement has to take an LE short as the high half and then an LE short as the low half, matching the documented Middle layout, and not the Mixed one. The ones already named consistently, readByteAdd, readUnsignedByteNeg, readUnsignedShortAddLE, readIntLE and readUnsignedShortLE, stay as they are.

Callers in other classes change together, for example the var and sound handlers and the hitsplat definition decoder. I still need to search for any remaining uses of the old names so the build does not break. A test should feed fixed byte arrays and check that the negated, subtracted, signed-short and middle-int reads return the same values as before and advance the offset by the same count. It should include edge bytes such as 0x00, 0x80 and 0xFF, where the sign handling is easy to get wrong.